Several screens pass bare numbers where the framework has named values. Examples are Snackbar durations such as 0 and -1, activity result codes, soft input modes and SDK version checks. Readers have to remember what each number means, and comments have been added just to explain them. Use the named framework values instead, with no change in behaviour.

In the settings fragment, the battery-optimization click listener builds its Snackbar with a duration of 0. A comment explains that this is the long duration. Snackbar.LENGTH_LONG is exactly 0, so I can pass the constant and delete the comment. The message, the "open" action and the three-line wrapping of the message stay as they are. The version guard around the listener already uses Build.VERSION_CODES.M, so it needs no change. I'm keeping the constants themselves rather than adding a helper, because the goal is readability and a wrapper would only move the magic number somewhere else.

The same cleanup applies to other files. In SettingsSshActivity, 0 and -1 become RESULT_CANCELED and RESULT_OK, and a 0 Snackbar duration there becomes LENGTH_LONG. In ConfigExportActivity and in MainActivity's error snackbar, -1 becomes LENGTH_SHORT. In MainActivity, soft input mode 2 becomes SOFT_INPUT_STATE_HIDDEN and SDK 28/29 become P/Q. Every value must match its constant exactly. No test should see a difference: the snackbar durations and result codes must come out the same as before.